In ResPageVideoViewModel, the block that hides the thumbnail shortly after the player shows its first frame does not build. It calls an unclear method `b` on the fragment's lifecycleScope. The thumbnail should be hidden 100 ms after playback becomes visible, on a coroutine tied to the fragment's lifecycle.

Right now, once the first frame is ready, the player is made visible and the code then tries to start a coroutine on fragment.lifecycleScope through a call named `b`. That coroutine waits with delay(100) and then sets thumbnailView to INVISIBLE. `b` is not a builder I can name on a lifecycle scope, and launch is not imported in this file, so this probably fails to compile. The intent is a fire-and-forget coroutine whose timing follows the fragment and not the view model, and the comment above the block says so.

The fix is to use the standard launch builder and import kotlinx.coroutines.launch. I'm not using viewModelScope because the comment says the timing should follow the fragment. Because launch is tied to lifecycleScope, the coroutine is cancelled if the fragment is destroyed within the 100 ms. A test should check that the thumbnail is still visible right after the first frame and is INVISIBLE once 100 ms have passed.